The geofence manager's bookkeeping drifts out of step with what is actually registered with Google. When a geofence is queued while an add request is still in flight, the later success marks it as added even though it was never sent. Cancelling a geofence that was both pending and already registered clears it from the pending-removal set, so it is never unregistered. A single event with several triggering geofences rewrites the triggering-id list once per geofence instead of once. Local state should match the registered geofences, and each event should update that list exactly once.

In addGeofences I build the Google request from pendingAdditionGeofences, then in the success listener call markGeofencesAsAdded(pendingAdditionGeofences). That listener runs later, on the main thread. By then the pending set can hold geofences that were queued after the request went out. Those get moved into addedGeofences as if Google had them, so triggers for them are expected but never come, and nothing re-sends them. The comment says the request covered every pending addition, so a success moves the whole pending set into addedGeofences.

The fix is to take a snapshot of pendingAdditionGeofences, as a HashSet, when the request is built. The snapshot feeds the Geofence list and is also what the listener marks as added. That also collapses duplicates before building. I'd rather snapshot than lock or clear the pending set at request time. Clearing would lose entries if the request fails, and the failure branch probably relies on them staying pending. I'll update the comment to say "every geofence in that request."

On removal, the current code drops every id in geofenceIdsToRemove from the pending-removal set, on the grounds that they were never registered. That only holds for ids that were found in the pending-addition list and are not in addedGeofences. An id that is already registered, perhaps re-queued for addition, still needs the API call. An id that was never pending addition at all shouldn't be dropped here either. So I'll filter geofenceIdsToRemove by uuid against geofencesToRemoveFromPendingAdditionList and addedGeofences before calling removeFromPendingRemovalGeofences. The any and none scans are linear, but these sets are small.

In handleGeofenceEvents, updateTriggeringGeofenceIds takes the whole geofencingEvent, yet it's called inside the per-geofence loop on EXIT and DWELL. With N triggering geofences it runs N times over the same ids. That is at best redundant, and probably repeats persistence or notifications. A local flag, set after the first call, makes it run once per event while each geofence still emits its own transition. All geofences in one event share a transition type, so the first call's add-or-remove choice is right for the rest. The ENTER branch is left untouched.

Tests should cover these cases:
- Queue a geofence between issuing the add and completing the task successfully; only the requested ones should land in addedGeofences and the late one should stay pending.
- Remove an id that is both pending addition and already added; it must stay in pending removal.
- Remove an id that is only pending addition; it should leave both pending sets.
- Send an EXIT or DWELL event with several triggering geofences; the triggering-id update should happen once and one transition should be emitted per geofence.